The quad helper mixes two naming styles for the same game classes. Its BakedQuad clone and its TextureAtlasSprite un-interpolation helpers call readable accessors such as getTintIndex, getDirection, isShade, getU0 and getV1, while the rest of the code uses m_-style names. These helpers, and the code around them, need to build and run against the names the project actually compiles against.

Right now clone(BakedQuad) builds its copy from quad.m_111303_().clone() and quad.m_173410_(), but it also calls getTintIndex(), getDirection() and isShade() on the same object. getUnInterpolatedU and getUnInterpolatedV read the sprite bounds through getU0/getU1/getV0/getV1. The same expression using both styles suggests the readable names probably do not resolve against the API the project builds against, so this file likely fails to compile. The fix is to use the m_ names consistently: m_111305_, m_111306_ and m_111307_ on the quad, and m_118409_/m_118410_ for U and m_118411_/m_118412_ for V on the sprite. The arithmetic stays exactly the same. I am leaving the class_777 and class_1058 overloads alone.

The same mismatch shows up elsewhere, so those places need the same treatment. The test helper Play.sprite filters on sprite bounds and reads a resource path. It also uses Blocks.STONE. GongBlock calls hit.getDirection(). Further files probably need a look as well. Getting the U/V order right matters more than anything here. The existing render tests in Play should pin it down: sprite lookup by quad centre, and the "stone," and "stone,oak_planks," outputs after applying a texture. If min and max were swapped, those tests would fail.